When an HTTP call in TibiaLiveClient fails, the JSON error body that the server sends should be turned into our Error value. Today that decoding path does not reliably give back the server's error, so callers see only the raw exception. The server's error detail should come through. Bodies that are missing or not valid Error JSON should still leave the original exception unchanged.

Right now, when a failure carries a response, the client takes errorBody's byteStream and runs json.decodeFromStream<Error> inside runCatching. It uses getOrNull, so any failure becomes null and the original exception is returned. This is the step I need to fix. It relies on the reified, compile-time serializer lookup for Error. I suspect that lookup is the part that goes wrong here, possibly because of how the name Error resolves or how the serializer is found. I'll look up the serializer explicitly from Error::class.java through kotlinx.serialization's serializer function and cast it to KSerializer<Error>. That cast is unchecked, so I need to be sure it is the same Error class the rest of the method uses.

The existing runCatching still covers the new failure mode. If no serializer can be found at runtime, the exception is caught and we fall back to the original exception, as the comment promises. The only other changes are the KSerializer and serializer imports. A test should check two things. First, an HTTP failure whose error body is valid Error JSON gives the decoded Error. Second, a missing or malformed body still leaves the original exception unchanged.